After the power button starts the connection, users who should see the notifications permission rationale are sent back to Home, so they never see the notifications popup. The analytics event for that popup is also not reported correctly. In addition, the home screen coordinator does not build, because several of the destinations, states and events it uses cannot be resolved. The home screen should compile, open the notifications popup when a rationale is needed, and log the matching event.

In `HomeScreenCoordinator`, the settings button navigates to `SettingsDestination`, and the `init` block sends the user to `TermsDestination` whenever `termsDeclinedFlow` emits. It also retries the power action when `permissionFlow` reports `PermissionState.Granted`. None of `PermissionState`, `TermsDestination`, `SettingsDestination` or `NotificationsPopupShown` is imported, so these references probably fail to resolve. The clearer bug is at the end of the power-button path. When `permissionsCoordinator.showRationale` is true, the code navigates to `Destination.Home`, which is the screen the user is already on, instead of the notifications popup. It then passes `NotificationsPopupShown` to `analyticsWrapper.onEvent`.

I am adding the missing imports and pointing the rationale branch at `NotificationsPopupDestination`. The settings and terms destinations, and the analytics event, seem to expose their singleton through an `INSTANCE` field rather than being usable bare as Kotlin objects. That is why I reference `SettingsDestination.INSTANCE`, `TermsDestination.INSTANCE` and `NotificationsPopupShown.INSTANCE`. `AdvancedSettingsDestination` and `NotificationsPopupDestination` stay bare, so I still need to check that both really are plain objects. I am leaving the order alone: the rationale check still runs right after the start is launched, not after it finishes, as the existing comment says.

A test should pin down a few things. With `showRationale` true, the nav controller gets `NotificationsPopupDestination` and the analytics listener gets `NotificationsPopupShown.INSTANCE`. With it false, neither call happens. An emission on `termsDeclinedFlow` navigates to `TermsDestination.INSTANCE`. The settings action navigates to `SettingsDestination.INSTANCE`. A `Granted` permission emission triggers the power action.